The colour-analysis methods in the pattern recognition service need a file on disk: a path and a name, plus an x/y rectangle. Callers already hold the picture as base64 with a known format, so they must write a temporary file just to analyse a region. We want the colour methods to accept the base64 picture and its format directly, with the region given as start/end row and column indices. The HSV-average method should also report the RGB averages. The size helper should work from base64 too and report width and height instead of a file size.

Today getAreaColorFromPic and getAreaHSVAvgValueFromPic take picPath and picName and read the image from the file system. The region comes as startX, startY, endX, endY. getAreaHSVAvgValueFromPic returns a three-element array of avgH, avgS, avgV. getBase64PicSize, despite its name, also takes a path and a name, and its doc promises a byte size such as "17K" or "5M". The interface comment at the top describes this file-based, coordinate-based contract.

The need is that images arrive as base64 strings, so the file-based signatures force a round trip through disk. I am changing the three signatures to (picBase64, cameraSaveFormat or imgType, ...). For the region I am switching to startRow, endRow, startCol, endCol, in that order, because the implementation probably crops a matrix by row and column ranges. That naming makes it clear that row indices run vertically and column indices run horizontally, which x/y names left ambiguous. The order of the arguments changes: the old order was start x, start y, end x, end y, and the new one groups the row bounds before the column bounds. Every caller must therefore be rewritten, not just have its arguments renamed. I also need to decide in the implementation whether the end indices are exclusive, and document that. Decoding fails on a bad base64 string or an unsupported format, and indices may fall outside the image; each of these needs defined behaviour.

getAreaHSVAvgValueFromPic will return six values: H, S, V, then R, G, B. Callers that read only indices 0 to 2 keep working, but any caller that checks the array length needs a look. getBase64PicSize now returns the dimensions as "width,height", for example 640,480. That changes its meaning, so callers that parsed a byte size must be updated. The class comment must describe the new contract.

The other service interfaces are moving to a common headers parameter in the same change, so implementations and controllers are being touched anyway. Tests should pin down three things. First, a small known base64 image with a solid-colour block gives the expected six averages in the stated order. Second, row and column bounds select the intended sub-rectangle, so a swap shows up in a non-square image. Third, getBase64PicSize returns width before height.